When I rename a device in the device editor to a name another saved device already uses, the editor saves the duplicate name. Two devices then share one name. The editor should keep the old name in that case and still save the other edits, such as the default flag, as the edit path already does.

Right now ManageDeviceActivity saves on pause whenever the name, the type or the portable flag differs from the stored device. It never checks whether the new name already belongs to another device, so a clash goes through. The comment in that code says the default flag is handled separately through its own database call. So if I guard only the name/type/portable update, the default flag still gets saved. I'll look up DeviceDatabase.getDevice(this, name) and only apply that block when no device has the name or the device found is the one being edited. That matches the note about editDevice. I won't add a refusal dialog here, because the check runs on pause. One edge case: the same guard also skips any type or portable change made together with a clashing name.

For the test I'll store two devices and open the editor for id 1, which is "Laptop". I'll type "Desk", tick the default box and pause. Then I'll clear the cached data so the values are read back from the file. The test should confirm that the name is still "Laptop" and that isDefaultDevice is true.